The reward reporting paths each read the config value that goes along with every analytics report through a different accessor on the cached config: getConfigValue here, and getAuthKey or getReportParam in other reporters. Reports should carry the same config value no matter which path sends them. That keeps them consistent on the server side and stops the reporters from drifting apart as the config class changes.

In RewardReporter there are three spots that build a ReportRequest, fill RequestParams through EventReporter.buildParams or buildUnitParams, and then add one extra param from CacheConfigManager.getInstance().getConfig().getConfigValue() before posting to HostConfig's analyticsHost. The other reporters do the same thing, but ReportSender and ClickTracker call getAuthKey and EventReporter calls getReportParam. These are all meant to be the same piece of config, so the config should expose it under one name, getTag, and every caller should use that.

My plan is to swap the accessor at all three RewardReporter sites and leave the request construction and the response handlers alone. The param key and the post call stay as they are. I'm renaming rather than adding a delegating alias, because an alias would keep the confusion alive. Before the old getters go, I still need to search for any remaining callers of getConfigValue. getTag could also return null if the config isn't loaded, and that behaviour should probably match what the old getter did. A test should check that the reward report params include the value returned by getTag.